The callbacks for the pressure result screen contain leftover local variables that copy PressureResultActivity's companion and are never used. This dead code hides what each branch does and blocks cleanup of how companions are accessed. The unused reads should go, with behavior unchanged.

In PressureResultAction's invoke, the branch for case 1 and the default branch each start by storing PressureResultActivity.companion in a local named companion, and the branch never reads it. Case 1 then builds a RecordPressureAdapter, attaches its listener and returns the adapter. The default branch calls PressureHistoryActivity.Companion.start with the activity and "Result", then returns Unit.INSTANCE. Case 0 has no such local and calls callSuperOnBackPressed. The stray locals are the only problem. They are noise, and they tie this class to a lowercase companion field. Nearby code is moving away from that field toward the Companion form, for example HealthTestingActivity.Companion.open and CustomApp.Companion.

I delete the two locals and change nothing else, rather than rewriting them to the new form, because nothing uses them. Reading a static field probably has no side effect that matters here, but I still need to check whether anything depends on PressureResultActivity's class initialising at that moment. The same cleanup applies to the other companion-reading callbacks. A test should confirm that case 1 still returns an adapter with the listener attached and that the default branch still starts history with "Result".